Binding the tab-tray multi-select action bar fails. `TabstrayMultiselectItemsBinding.bind` passes its lookup arguments in the wrong order. The collect, menu and share buttons should be found on the given root by their IDs. If a button is missing, bind should name that ID in its error.

In `bind`, each of the three lookups calls `ViewBindings.findChildViewById(id, rootView)`, putting the int ID first and the root view second. The helper takes the root view first and the ID second, so the arguments are swapped, and the three `ImageButton`s (`collectMultiSelect`, `menuMultiSelect`, `shareMultiSelect`) are never looked up on `rootView` as intended. I swap each call to `findChildViewById(rootView, id)`. I don't need to touch the rest of the structure: the `missingId` labelled block, the null checks with `break missingId`, and assigning `id` before each lookup so the failure path can report which view was absent.

A test should inflate a `ConstraintLayout` holding all three buttons. It should check that `bind` returns the same root and that the bound buttons carry the expected IDs. Then it should leave out `menu_multi_select` and assert a `NullPointerException` whose message names that resource. That confirms lookups run in order and the first missing view is the one reported.